The refund-callback handler, and the order-inquiry service it works with, carry English inline comments that just restate the code next to them or the method's doc comment. They add noise and can drift out of step with the logic. Remove these redundant comments and keep the documentation in the doc comments, with no change in behaviour.

In callbackRefundPaySuccess, the inline notes repeat what the code already says. One notes that the refund counts as successful when both return and result codes are "SUCCESS" or the return message is "TRADE_FINISHED". Another notes that only check data exactly equal to "success" lets processing continue. A third notes that the fall-through path returns the "退款回调失败" error without an order lookup. The method's doc comment probably already covers this, so each rule is written in three places: the doc, the inline note and the condition. If someone edits the condition, a stale note is likely to be left behind. I'll delete those three notes and leave the short Chinese markers such as 退款成功 alone, since they are the file's existing style and I'm not touching them here.

This is comments only. No condition, return value or log call changes, so existing tests should pass unchanged, and there is no new behaviour to pin down. I'm doing the same tidy-up in InquireOrderService: the notes inside inquireOrder and payParamsInvalid go, and the doc sentence that calls payParamsInvalid's result "inverted" becomes a plain statement that it returns true when a check failed.